The device-registration code in MainActivity is hard to follow because its local names say the wrong thing. The API level is stored in a variable called deviceId, right next to the real device id taken from ANDROID_ID. The values sent to updateDeviceData are named as a client name, contact number, email and notes, though they are really an app key, a phone number, a product id and a customer key. The push-message handler's "link" value has a generic name. Names should match what the values are, with behaviour unchanged.

In the device-data method, the code builds a DeviceInfo. It computes a string called deviceId from String.valueOf(Build.VERSION.SDK_INT) and passes it to setApiLevel, while setDeviceId receives android_id from Settings.Secure. Two "device id" notions side by side invite someone to pass the wrong one. The method probably already has a deviceApi value for the API level, so I will pass that to setApiLevel and drop the duplicate. Before I do, I need to confirm that deviceApi is in scope at that point and holds the same SDK_INT string. If it is formatted differently, the server would get a different apiLevel, and that would be a behaviour change rather than a cleanup.

The four strings passed to mUpdateDeviceDataPresenter.updateDeviceData read as client name, contact number, email and notes. Their contents are a fixed key string, the "_mobile" preference, a product key placeholder and the "_customer_key" preference. I will rename them to appKey, phoneNo, productId and userKey. I am keeping the argument order exactly as it is, because only the local names change. I should still check the presenter's parameter names, since they may carry the same misleading labels. In the FCM onMessageReceived callback, someValue becomes link, which matches the payload key it reads. The null check and the logging stay the same.

Nothing else in the file needs to change for this. A test should pin down that DeviceInfo's apiLevel equals the device's SDK level as a string and its deviceId equals ANDROID_ID. It should also check that updateDeviceData receives the same four values, in the same order, as before.